In this graph algorithm class, several names are clumsy and run words together in lower case: the parameters of getValue and setValue read as controlkey and numberformats, and the local for the start vertex in the main run loop is startvertex. The BellmanFord class has the same startvertex local. These should read cleanly and consistently in both classes, with no change in behaviour.

Today getValue switches on controlkey.getId() and for id 63, the visual key according to the comment, returns whether pseudoCode is shown. Otherwise it passes controlkey and numberformats on to super. setValue does the same for 63 with pseudoCode.setShown(value.booleanValue()) and otherwise calls super. In the run loop, startvertex holds getStartVertex(), gets its "vis" attribute set to "v", and is enqueued after jumping to "PushStart". The names are just hard to read. I will rename them to key, formats and start. These are local to each method, so nothing outside the method depends on them, and the overrides keep their signatures.

I am choosing plain renames over adding a named constant for 63 or other cleanups, so the change stays purely cosmetic. BellmanFord's startvertex gets the same rename so the two algorithms match. I need to check that the new names do not shadow any field called key, formats or start in these classes. No new test is needed. Existing behaviour, namely that toggling key 63 shows or hides the pseudocode and that the start vertex is enqueued first, should still pass.